Hiding an AnimatedButton with setVisible makes its sprite freeze and disappear. We want setVisible to affect touch handling only, so the animation keeps playing and drawing while the button is shown. That way a button can be made non-interactive without vanishing from the screen.

Today both update and draw in AnimatedButton check shown && visible before calling animator.update() or animator.draw(). Calling setVisible(false) therefore stops the animation and hides the frame, even when the intent is only to stop the button reacting to taps. I'll drop visible from both checks, so that only shown decides whether the Animator advances and draws. The class comment needs to say that setVisible gates touches only. The alternative would be a separate "interactive" flag, but that adds state. It also probably duplicates what Widget2 already does with visible for hit testing, though I still need to confirm that in Widget2.

Some things stay as they are. fitFrame still runs every update, and the pressed-action switching still happens before the animator update. A caller that relied on setVisible(false) to hide the sprite now needs to use the shown state instead, so other call sites need checking. A test should set visible false while shown and confirm the animator still advances and draws, and that taps are ignored. It should also confirm that an unshown button neither animates nor draws.